The upload manager screen crashes or misbehaves in a few edge cases. When an upload is at 0%, the title-bar progress is gated on the player's max volume, which has nothing to do with uploads, and the remaining-time estimate divides by zero. After taking a photo, the returned image URI is ignored in favour of the temporary one. If the media lookup finds no row or no data column, an exception ends the activity. Uploads at 0% should show sensible progress and time, the chosen photo should be queued, and a photo that cannot be resolved should be skipped without a crash.

The progress update path currently sets the title-bar progress only when `PlayerStatus.getMaxVolume()` is non-zero. That looks like a copy-paste leftover from player code. Upload progress has nothing to do with volume. The real need is that `val`, the upload percentage, is positive, so I gate on `val > 0` instead. The remaining-time calculation computes `timeEllapsed / val` unconditionally. At 0% that produces infinity or NaN before it is cast to long and int, and the result is garbage. The existing clamp only catches negatives. I default `t` to 0 and compute only when `val > 0`, and I keep the negative clamp.

In `onActivityResult` the code picks `selectedUri`, falling back to `tmpImageUri` when it is null. It then calls `getPath(tmpImageUri)` anyway, so the fallback logic is dead and a gallery or camera URI returned in the intent is ignored. I resolve from `selectedUri`. Both could still be null, so I guard that too. `getPath` can return null when the query yields no cursor. Passing null into `new java.io.File` throws, so the whole queue-and-run block only happens when a path came back. If there is no path, nothing is queued and `runTask` is not called. That seems right, because there is nothing new to upload.

Inside `getPath`, `getColumnIndexOrThrow` throws when the provider doesn't expose the DATA column, which some content providers probably don't. `moveToFirst`'s return value is ignored, so an empty cursor leads to `getString` failing. I switch to `getColumnIndex`, which returns -1 instead of throwing. I read only when the index is non-negative and `moveToFirst` succeeds, otherwise I return null. The doc comment needs to say that null covers those cases too. I keep `managedQuery` so the lifecycle handling stays the same.

Tests should cover these cases. A progress callback with `val` of 0 should give progress 0 and a remaining time of 0 with no exception. A positive `val` should give the same numbers as before, for example 20000 ms at 25% gives 60 s. `getPath` should return null for an empty cursor and for a cursor missing the column. `onActivityResult` with an unresolvable or null URI should queue nothing and not start the queue.